The Welcome screen keeps its ResponseParser in a field named httpApi, which suggests it makes HTTP calls when it only parses server replies. Other screens use api or util for the same object. The variable should carry one accurate name across every screen, so readers aren't misled.

In Welcome, the ResponseParser lives in a field called httpApi. It is created fresh when stage is 3 and used there for parseResultWithId. When stage is 0 it is created only if still null, then used for parseStatus. Nothing about the object touches the network; getResponse supplies the text and the parser just turns it into maps. The name is misleading, and it differs from the api and util names used for the same type in SaleManage, ProductSales, PhoneList, PhoneListNew and TaskAdd. I'm settling on parser everywhere rather than api, because api has the same problem as httpApi.

This is a pure rename. The null check when stage is 0, the fresh instance when stage is 3, and every call stay exactly as they are. In ProductSales a local variable deliberately shadows the field. Both get the same name, so the comment there has to stop saying "api field". No behaviour changes, so existing tests only need to compile and keep passing. The remaining screens still need a look for leftover old names.